The view models that track pending network requests declare their call lists and error callbacks with unclear single-letter types (b_2, c0) and check cancellation through an unclear method, d(). Nobody reading FoJiaChanYuFirstViewModel or its siblings can tell what these are, and they do not line up with the standard Retrofit/OkHttp types the rest of the networking code should speak. The view models should refer to Retrofit calls and OkHttp response bodies by their real types. Cancelling and error reporting should keep behaving as they do today.

Today FoJiaChanYuFirstViewModel extends BaseViewModel over an ArrayList of b_2<c0>. CreateCalllist returns an empty list of that type. cancleokhttp returns early when the list is null, walks it with an iterator, and calls cancel() on every entry whose d() is false. The list itself is emptied elsewhere, by cleancalllist. The onError override in its ResultCallback takes a b_2 of the response type, stores the throwable, and leaves the previous response in place. The meaning is clear enough from use: b_2 is a Retrofit call, c0 is an OkHttp response body, and d() asks whether the call is already cancelled. The names just don't say so.

I'll swap the types for retrofit2.Call and okhttp3.ResponseBody and replace d() with isCanceled(). I'm not wrapping or aliasing the old names, because that would keep the unclear layer around. SplashViewModel, LetterReadViewModel, QuestionViewModel, JKYDViewModel, JKSHViewModel, MXListViewModel and the other view models use the same pattern, so they change together. Their onError overrides must match whatever signature ResultCallback declares, so that interface, ApiRetrofit.doPost's list parameter and BaseViewModel probably need a look to make sure they now use Call too. In this file the list still goes to doPost through a raw (ArrayList) cast; that stays as it is.

Behaviour should be unchanged. A null list is still skipped. Calls that are already cancelled are left alone, and every other call gets cancel(). A test should pin down those three cases in cancleokhttp. It should also check that onError records the throwable without clearing the last response.